Tests for the runtime and probe-configuration managers need live probes and controllers (for example, "PPEPROBE probe1.4711"). Today the test container cannot make the kernel see any live component. Tests need a way to declare live components so these code paths can be exercised.

Right now the test Container gives tests two things. The lookup method returns homes through a lazily built InitialContext, and execute runs SQL where the kernel or a probe would have written rows. Inserting into SERVERS only makes a server known. It does not make its probe or controller process live. The code under test probably reads its live components from a registry file whose path comes from the ve.registry.file property. I still need to confirm that. I want each test JVM to own a throwaway file. So in a static initializer I create a temp file, mark it deleteOnExit, and set the property before any lookup happens. If file creation fails, I wrap the IOException in an ExceptionInInitializerError.

The register method appends one line plus a newline and is synchronized like lookup. Appending, rather than rewriting the file, lets several tests accumulate entries. Entries are never cleared, so tests must use distinct ids such as p1301 and c1101. Tests should check that a registered process turns up as live, for example that its MOD level matches the controller line. They should also check that a server that was never registered is skipped.